Every paged reply bean copies the same page wrapper into its DataBean: a total_page string, a list of rows, and their two getters. Lost-and-found is one of them, alongside tasks, second-hand, posts, searches and more. I want that page shape defined once and reused, so the beans stop drifting apart and new paged replies stay small.

Release_LostBean.DataBean declares its own private total_page and List<ListBean> list, plus getTotal_page() and getList(). The other paged beans in the my and school2 bean packages repeat the same block, each with only its own row type. The one real difference between them is the element type. So a small generic base class in com.selsazo.campuslist.base, holding total_page and List<T> with the same getter names, lets each DataBean extend it with DataBean.ListBean and drop the copy. I prefer that over a shared interface, because the fields themselves have to be inherited too, not only the method signatures. Keeping the field names total_page and list unchanged matters, because JSON parsing probably fills them reflectively. I should still check that the parser in use, likely Gson, picks up superclass fields.

In this file, java.util.List is no longer used once the fields move, so its import can go. The beans that still use List elsewhere keep theirs. Callers keep calling getList() and getTotal_page() and get the same ListBean type back. The generic argument names the nested DataBean.ListBean from inside its own class header, which Java allows. A useful test would parse a sample member_issue_lost.php reply and assert that total_page and each list row, including type, come through as before.